The spicy crepe gives the cold resist effect, but it puts its 9200-tick cooldown on the heat resist timer. The cold resist timer is never set. Eating the spicy crepe should start the cold resist cooldown, and each crepe should track its own resist cooldown separately.

In ZMealEffectsModifierCrepes, the spicy branch applies COLD_RESIST_EFFECT for 9200 ticks and then calls capability.setHeatResistCooldown(9200). A comment even points out the mismatch. The other crepe branch applies HEAT_RESIST_EFFECT and also sets the heat cooldown to 9200. Because of this, both crepes write to the same field, and the cold resist cooldown stays at whatever it was before. The comment claims the shared cooldown is intentional, but it reads as a cover for the wrong setter. The meat skewer classes have the same kind of mix-up and are being fixed the same way, with each cooldown matching the effect it goes with.

The fix is to call setColdResistCooldown(9200) in the spicy branch and drop the comment that excuses the mix-up. The heat branch stays as it is, and only its comment changes so it no longer says the two crepes share a cooldown. The 9200 duration and the heal amount stay the same. A test should eat each crepe on a fresh player. After the spicy crepe, the cold cooldown should be 9200 and the heat cooldown 0. The heat crepe should give the reverse.